In IndicatorSeekBar's drawing code, the local holding progress divided by max is spelled "radio", which reads as a typo for "ratio". The surrounding comments already call it the ratio. It should be named correctly so the positioning math is easier to read. Drawing behaviour must not change.

When the seek bar draws, it computes a float "radio" as getProgress() over getMax(). It uses that value four times, across two formulas. First it places the progress text on an oblique line between sidePadding and width minus sidePadding. Then, if a listener is set, it computes the indicator popup position and passes it to onIndicatorMoved. The comment just above already calls this value the ratio and notes that it is NaN or infinite when getMax() is 0. The odd spelling is the only problem. I'm renaming the local to "ratio" at its declaration and at every use in both position formulas, and leaving the arithmetic exactly as it is. That includes the getMax() == 0 case, which this rename does not touch.

This belongs to a wider spelling cleanup. FILE_FEMAIL_DAT becomes FILE_FEMALE_DAT, INFO_MAX_ITMES becomes INFO_MAX_ITEMS, and TimestampLastFetch becomes lastFetchTime. The test setup reaches that last field reflectively by its string name, so the string has to change with it. The seek bar local is method-scoped, so nothing outside this method depends on it. No new test is needed, because text and indicator positions should come out identical.